In the refund checkout dialog, the local variable holding the owed amount in the remaining-to-pay calculation is named `amountSelled`. The name is misleading and ungrammatical, and it hides what the value means. Rename it so it matches the comment describing owed-amount capping. Behaviour must stay exactly the same.

The calculation takes `inputAmount`, treats null as `BigDecimal.ZERO`, and keeps it as `paying` when `DecimalUtils.isGreaterOrEqual(totalAmount, …)` holds. Otherwise it caps it at `totalAmount`. It then returns `BigDecimalUtils.subtract2(totalAmount, paying)`. The comment above already explains this as the owed amount, with examples: owed 30 of 100 leaves 70, and owed 150 leaves 0. The variable name `amountSelled` does not match the comment and suggests a sales quantity, which is confusing for anyone reading the refund flow.

I'm only renaming the local to `owedAmount` and updating its two uses in the comparison and the selection. The variable is local, so nothing outside this function refers to it and nothing else needs to change. I'm not tidying the nullable declared type or the `var paying` here, to keep the edit purely cosmetic. Existing tests, if any, for the null input, owed below the total, owed equal to the total, and owed above the total should pass unchanged.